The cam and EV-charger detail tests build their fragments directly through a bare host, so they never check that tapping a home card actually opens those screens. DeviceDetailActivity only shows a screen for MOTION today. Cam and EV-charger models should open their detail screens too, and the tests should reach them the way a user does.

Right now DeviceDetailActivity only adds a fragment to detail_container when the "model" extra is NDDeviceModel.MOTION. CAM and the EV charger models end up with an empty container. The tests never notice, because they call host(CamDetailFragment()) and host(EVChargerDetailFragment()). Those fragments get no arguments and no activity from the real route. I'll change the activity to pick the fragment with a when on the model. MOTION maps to MotionDetailFragment, CAM to CamDetailFragment, and EV_CHARGER, EV_MONO_CHARGER and MORITEC_MEVS to EVChargerDetailFragment. Any other model returns early. The extras go on as arguments, and nothing is added on recreation (savedInstanceState non-null).

For the tests, I'm adding a shared detailScreen(model) helper next to waitMain. It builds the card's arguments from ToDeviceDetailDirections, with fixed "gw", "d1", CELSIUS and "Dev" values. It then starts DeviceDetailActivity with Robolectric and returns whatever sits in detail_container. Because the helper uses !!, a model with no screen fails loudly. The CAM and EV-charger tests switch to this helper so they check the real route.